In the wallet screen activity, the field that holds the withdrawal container is named `cbWithdraw`. The name suggests a checkbox, but the view is a ConstraintLayout bound to `R.id.cl_withdraw`. Rename the field so it matches its type and layout ID, which keeps the class consistent and easier to read. Behaviour must not change.

Right now the activity declares `cbWithdraw` as a ConstraintLayout and binds it with `findViewById(R.id.cl_withdraw)`. The "cb" prefix reads like a CheckBox, which doesn't match the declared type or the `cl_` layout id. The neighbouring fields follow a type-prefix-plus-id pattern (`ivVideo` for `iv_video`, `btVideo` for `bt_video`), so `clWithdraw` is the name that fits. I'm renaming the field rather than the layout id. Changing the id would mean editing XML and maybe other references, and "cl" is already the correct prefix there.

The field is private, so the work stays inside this class: the declaration, the binding in the view setup, and the click-listener registration. It's worth searching the class for any other uses of `cbWithdraw` so none are missed. If one is left behind, compilation fails, which makes a slip easy to catch. The withdrawal listener's logic stays as it is. It still does nothing until `accountInfoBean` and the related beans are loaded. No new test is needed beyond checking that the build succeeds and that tapping withdraw still behaves as it does today.